When the main screen can't reach the network at startup, it opens the no-network screen. After the user returns, the main screen never retries loading its settings, so the links, share text and ad frequency stay missing until a restart. It should retry once on return.

Right now CallSettingApi2 fetches settings with request code 1025 and caches the links, share text and AD_FREQUENCY in Sdata. Without a network it starts NoNetworkActivity and stops there. Constants.CHECK_NETWORK_CONNECTION is set when that screen opens, and its comment says RedeemActivity reloads once on its next resume. MainActivity has no onResume, so it never uses the flag and never fetches again.

I'll follow the same pattern in MainActivity. I'll override onResume, check the flag, clear it before calling CallSettingApi2, and update the flag's comment to name MainActivity too. Clearing it first matters. If the network is still down, the call opens NoNetworkActivity again, which sets the flag again, so the next resume retries once more instead of looping. One flag is shared by both screens, so whichever resumes first will consume it. That needs a look. A test should check that one resume after the no-network screen triggers exactly one settings fetch, and that a plain resume triggers none.